PaymentViewModel2 still extends the opaquely named base androidx.lifecycle.u0_2. Its cleanup hook is the bare method b(), and its state holder has the unclear type l1.d_2. The sibling payment view models are moving to the readable androidx.lifecycle.ViewModel with onCleared(). This class should match them so its lifecycle and cleanup read clearly and stay consistent with the other payment screens.

Today PaymentViewModel2 subclasses androidx.lifecycle.u0_2 and overrides b(), which walks the disposables list when the model is torn down. Its viewModelScope field is an l1.d_2 built with (15, resultFlow). Neither name says what it is. The other payment view models (PaymentViewModel, EripPaymentViewModel, PaymentViewModel4) are being moved to app.layout.TypedDelegate in the same pass, and PaymentViewModel to androidx.lifecycle.ViewModel, which the other two already extend. So the fix is to follow that: extend ViewModel, rename the override to onCleared(), and retype the field and its constructor call to app.layout.TypedDelegate with the same (15, resultFlow) arguments. I am not adding a wrapper or alias for the old names. Keeping u0_2 would leave this class as the odd one out.

The body of the cleanup loop and the constructor wiring through PaymentComponent.instance stay as they are. The risk is that the rename breaks dispatch. If the base class does not really call onCleared() on teardown, the disposables never get released. I still need to look at whether anything calls b() directly on this type or reads viewModelScope as an l1.d_2. A test should pin down that clearing the model through the normal lifecycle disposes every collected subscription.